The auth-code fragments call the API client through a mix of overlapping names for the same operations: several variants of "send code" and two variants of "change cellphone". The bind fragment should use one consistent name for sending an SMS code and one for changing the bound cellphone, so call sites are uniform and easy to follow.

In the bind fragment, the send-code path already prefers `account2` over the logged-in account, but both branches call `sendAreaCellphoneCode`. The verify path is worse: the `account2` branch calls `changeCellphone`, while the logged-in branch calls `changeAreaCellphone` with the same arguments and type 12. The two branches differ only in which account they pass, yet they go through differently named methods. I'm moving every call to `sendSmsCode` and `changeCellphone`. That matches the name the `account2` branch already uses and the names the other fragments (game bind, contact info, cancel bind, bind phone) are moving to.

The arguments and code types stay exactly as they are. The account priority and the type 12 on verify are unchanged. I still need to check that `sendSmsCode` has an overload taking account, area code, phone and type, and that `changeCellphone` behaves the same as the old area variant for the logged-in case. A test should pin down that each branch uses the right account, passes the same area code, phone and code type, and returns the response unchanged.